In the department comparison screen (tile 67), tapping "选择时段" opens the period calendar on the wrong days instead of the saved range. For a saved period of 2026-12-01 to 2026-12-31, the calendar should open with exactly those two days selected. This includes a month's last day and a December range. Users should see the period they already chose, not a shifted one.

The calendar screen, QueryTimeCountActivity, reads the "sday" and "eday" extras through AppTools.getCalendar. That helper passes the parsed month straight into Calendar.set, which counts months from zero, so "2026-12-31" lands a month late, in the next year. The activity then passes Calendar.MONTH, which is zero-based, to myCalendarView's D and z methods. Their short names make their contract unclear, but they probably take a one-based month. The two slips do not cancel. Across a year boundary the year is wrong, and because Calendar is lenient, a last day the next month lacks rolls over into a different day. TimeSelectionView.setInitDate(Calendar, …) has the same zero-based read, so I will fix it too. That also touches the leave editor's date range, whose test should confirm that an unchanged range keeps its days.

I will fix this at the source, with minus one in getCalendar and plus one wherever a Calendar month feeds a one-based API. A display-side offset would leave the parsed Calendar wrong for any other caller. The new test opens tile 67, picks the second popup entry, and waits for the "2026-12-01~2026-12-31" summary. It then taps tvSelectionPeriod and asserts that selectCalendarRange runs from 20261201 to 20261231. December and day 31 together cover the year shift but not the rollover.